The mini-game fields on PuzzleScreen have names that describe nothing: the BubbleScreen is infoPanel, the RouteGame is scorePanel, the LevelScreen is helpPanel, and so on. Tests and other readers cannot tell which game a field holds. Each field should be named after the game it holds, and every use, the bubble game test included, should follow.

PuzzleScreen holds one object per mini-game, but the field names read like generic UI parts and do not match the objects. The bubble shooter sits in infoPanel, the chain shooter in scorePanel, the clock game in helpPanel, and the sums game in newGamePanel. BubbleScreenTest uses ps.infoPanel to set dropCount and to reach placed and queue, so anyone reading the test has to look up what "info panel" really is. I am renaming the fields after the games they hold, so infoPanel becomes bubbleGame, scorePanel becomes chainGame, and so on. I am also renaming some misleading members, such as levelTable, which is really a sine table.

A rename only works if every reference changes with it. In this test that means the three places that read ps.infoPanel: the dropCount set, the placed/queue setup in the sticking test, and the loop over shots. The other game tests need the same treatment, and so does any production code that uses the old names, which I still need to check across the project. Behaviour should not change at all. The existing tests passing unchanged apart from the new names is the check.